The sticky ad effect cannot be started from showNativeAd's LaunchedEffect. That caller passes a view model of some arbitrary item type, and ad refs that start out empty. The StickyAdEffect signature does not accept those. It needs to, so the native and sticky ad code compiles and runs together.

Right now StickyAdEffect asks for a BaseViewModel<Any>. It also asks for Ref.ObjectRef holders whose element types are non-null: AdManagerAdView, MaxAdView and MaxNativeAdLoader. The caller, showNativeAd, is generic in T and holds a BaseViewModel<T>. Kotlin will not pass that as BaseViewModel<Any> unless the type parameter is covariant, and I don't want to rely on that. The refs are probably created empty and filled later by NativeAdViewFactory, so their element types are nullable. If that's right, the two sides don't line up either. I'm also switching the caller from an odd ComposeEffectBody argument to a plain LaunchedEffect block that calls StickyAdEffect directly.

The least intrusive fix is to widen the parameters. I'll take BaseViewModel<*>, which accepts any item type, since the effect probably never needs T. I'll make the three ref element types nullable. Once they're nullable, the body has to handle empty refs. Any dereference of adManagerView.element, adView.element or nativeAdLoader.element needs a safe call or a null check, so a page change that happens before the factory fills a ref doesn't crash.

I could instead make the effect generic in T, but the star projection is simpler and matches DialogContent's BaseViewModel<*>. A test should scroll away from the page whose index equals requestId while all the refs are still null. It should confirm the effect still updates visibleState without throwing.